The "more" menu click listener on track list rows implements an interface with an unclear name, `b.a.a.a.a.e.a`, whose single method is called `a`. That makes the code hard to read and maintain. It should use the adapter library's named child-click listener, with a clearly named callback.

Right now MoreMenuItemClickListener implements `b.a.a.a.a.e.a` and overrides `a(BaseQuickAdapter, View, int)`. Nothing in that signature says this is the child-view click callback of BaseQuickAdapter. The body only tells you so because it checks for `R.id.ivMore` and opens the menu. The library ships `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick` taking the same three parameters. Implementing that interface says what the class is for, and the method body can stay exactly as it is.

I could just add a comment or rename the method, but `a` has to match whatever interface the adapter calls, so the interface itself has to change. The same pattern appears in the other child-click listeners: the video, playlist, trending and recent-search ones. They should all switch together so that no listener still relies on the old type. Probably other places still refer to `b.a.a.a.a.e.a` and need a look, such as where these listeners are registered with the adapters. A test should confirm that tapping ivMore on a track row still opens the menu for that row's position, and that tapping any other child view still does nothing.